The coupon tail row view still imports from the old extensions, listitems and offersbinding packages. The shared helpers and list types now live elsewhere, so the file no longer builds against them. Point it at the current packages without changing how the row looks or behaves.

The row view for GoCouponTailItem uses asHtml, hexColor and onClick from the extensions package. It takes ItemView and ListItem from listitems and its view binding, GoCouponTailItemLayoutBinding, from offersbinding. The neighbouring views are moving to ei for the view helpers and to xi for the list types, so this file has to follow. The click helper in ei is called setOnClick, and the binding this row uses is probably now GoCouponsItemSoonLayoutBinding in databinding.

I could rename every call site and every binding reference in the body. Import aliases are the smaller choice: "setOnClick as onClick" and "GoCouponsItemSoonLayoutBinding as GoCouponTailItemLayoutBinding". They leave the rest of the file untouched, and the other migrated views already use this pattern. The alias only holds if the soon layout carries the same view ids this row reads, and that still needs a look. A test should show that bind() fills the row for a GoCouponTailItem, fires the click callback, and does nothing for any other ListItem.